RuntimeHelpers exposes several differently named methods that seem to perform the same two-argument check, such as checkSessionAndContext, checkNotNullPair, isEnabledFor, isFeatureEnabled, isSessionThread and requireBoth. The names mislead readers into thinking they are feature gates. Callers should use one clearly named helper so the check reads the same everywhere.

In AiBotLauncher, two call sites compute a boolean from RuntimeHelpers.checkSessionAndContext(fbUserSession, context). One is sessionReady, which a comment says is reused in three places. The other is useNewAiFlow, stored as 1 or 0. Other files call the same kind of two-argument helper under other names. Names like isFeatureEnabled and isSessionThread suggest gating logic that the call sites probably don't rely on. I'll point every caller at a single checkBoth helper. I won't keep the old names as aliases, because aliases would leave the confusion in place.

The risk is that the old helpers may not all behave the same way. I still need to confirm in RuntimeHelpers that each one does exactly what checkBoth does, including argument order and how null is handled. Only then can I delete the old helpers. The values computed here stay in the same variables and are used the same way, so downstream logic is unchanged. A test should confirm that checkBoth returns the same result as each old helper for null and non-null pairs.